The base activity has some hard-to-read code. A boolean in the fragment-lookup logic has a misleading, garbled name that doesn't describe what it checks. The logo-sizing helper takes a parameter with a meaningless name. The toolbar is given a bare number where a named layout-direction value is meant. Several view lookups carry casts that the lookup method no longer needs. I'd like this tidied so the code says what it means and is easier to maintain. Runtime behaviour must stay exactly the same, including toolbar direction, logo sizing and which fragment is picked.

The fragment-picking method in BaseActivity computes a flag that is true when the device is a tablet and the navigation in AbstractNavigation.device is not SingleCollumnNavigation. The comment above it says this is the case where several columns are visible. It then prefers a FULL_SCREEN-tagged fragment in R.id.content, then the third column, then the second. The flag is named torLeastThreeFragmentsVisible, which is garbled and also claims more than the check proves. The check only rules out single-column navigation; it does not count fragments. So I'll call it multiColumnLayout, which matches both the condition and the comment. It is a local variable used once, so the rename stays inside that method.

In setContent, the toolbar gets onRtlPropertiesChanged(1). The 1 is a layout direction, and View.LAYOUT_DIRECTION_RTL has the value 1, so writing the constant keeps the call identical and makes the intent readable. I'm deliberately not questioning whether forcing RTL here is correct. That would be a behaviour change, and this task is only about readability.

The view lookups in setContent and setSmallAdvert cast their results: Toolbar for my_awesome_toolbar, View for toolbar_shadow, ImageView for toolbar_logo, and FrameLayout for flAdvertContent and flAdvertHeader. findViewById is generic in current Android and AppCompat, so the target type is inferred from the assignment and the casts are noise. The View cast on toolbarShadow never did anything. Dropping them does not change runtime checking: an inferred generic return still triggers a checked cast at the assignment. A layout mismatch would fail the same way it does today. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true given the lambdas and AppCompat usage, but I'll confirm the compile level before relying on it. The toolbar.findViewById call for the logo goes through View's generic findViewById as well.

setLogoSize takes a Toolbar parameter named view1. That name probably leaked from the layout-change lambda, whose first argument is also called view1. I'll rename it toolbarView. I considered dropping the parameter and reading the toolbar field directly, since the method already uses toolbar for the MY_DR navigation-icon handling. But the method null-checks its argument and sizes the logo from that argument's height. Keeping the parameter keeps the behaviour and the null guard exactly as they are, which is the point of this pass. The lambda's own parameter names can stay; they shadow nothing relevant.

Edge cases to keep intact: the null checks on toolbar, logo and the content frames remain as they are. The size factor of 1.1 with int truncation is unchanged, as is the Gravity.RIGHT | Gravity.TOP placement. Nothing else in the file or project should reference the renamed local or parameter, since both are private to their methods. The comment about the 56 px toolbar producing a 61 px logo still holds.

Since this is purely cosmetic, there is no new behaviour for a test to pin down. What matters is that the module still compiles with the casts gone and that existing tests pass. A quick manual check on a tablet layout and a phone layout would confirm that the toolbar direction, logo size and full-screen fragment selection look the same as before.